The result screens build their view bindings by looking up the static inflate method by name through reflection and invoking it on a null receiver. The bindings should be created with direct, compile-time-checked calls so a renamed or removed method fails at build time, not at runtime.

Right now the BindingInflater in SimpleResultActivity fetches ActivitySimpleResultBinding's "inflate" method through getMethod with a LayoutInflater parameter. It calls it via invoke with a null receiver, casts the result, and then calls setContentView on the root. The comment above it refers to the method as "c", which does not match the "inflate" being looked up, so it is probably stale. None of this indirection is needed, because the generated binding class exposes inflate(LayoutInflater) as an ordinary static method. The reflective lookup only hides a missing method until runtime, forces an unchecked cast, and adds a lookup cost on every call.

I'll call ActivitySimpleResultBinding.inflate(activity.layoutInflater) directly and keep the setContentView and return behaviour as it is. I'll drop the stale comment and the now-unused LayoutInflater import. PaintingResultActivity's lazy binding uses the same reflective pattern, so it gets the same direct call. A test should check that each activity still gets a non-null binding and that its root becomes the content view.